The activities call blankj utilcode helpers through unclear names like `e_2.e`, `e_2.g` and `d_2.a`, so nobody can tell what they do. Use the library's real, readable `BarUtils` and `AppUtils` entry points throughout, behaviour unchanged, so the code is maintainable.

In TipsExitAppActivity, `initView` calls `e_2.e(this, true)` and `e_2.g(this)` to set up the status bar. The button handler calls `d_2.a()` to quit. These names say nothing about what the calls do. The pairing fits blankj's `BarUtils.setStatusBarLightMode(activity, true)` followed by `BarUtils.transparentStatusBar(activity)`. The exit call fits `AppUtils.exitApp()`. I'll point the imports and calls at those public classes and leave arguments and call order alone. The credential reset and the `StringResolver` intent handling are not part of this.

The same two-call pattern appears in many activities. TipsLogOffActivity, MessageActivity, AgreementActivity and the train inquiry screens all use it, some through fully qualified names. None of them has to move together, since the old imports will still resolve. I'd rather write the library's own calls directly than add a project wrapper, since the names already explain themselves. To check it, the project should compile with no leftover `e_2` or `d_2` references. A quick manual pass should also show light, transparent status bars, and the tips button should still close the app.